Every Robolectric test class in the admin app starts and stops its own stub shop server by hand, using the same field plus @Before/@After pair copied from class to class. This is duplicated boilerplate, and a class can forget the teardown or get the order wrong. The server's lifecycle should be declared once and reused, so that each test class gets a fresh running shop per test and cleanup happens reliably without hand-written setup methods.

Right now SessionTest holds a private ShopServer field and has a setUp that calls ShopServer.start() and a tearDown that calls shop.stop(). LoginTest has the same pair. OrdersTest and ScansTest do too, but their @Before also logs in and fetches rows after starting the server. I want the shared Shop helper, which already provides startApp, fillSettings, loggedIn, type and waitFor, to also act as a JUnit rule. It would start a ShopServer before each test, stop it afterwards, and expose the server through a public field, server. Then each test class just declares @Rule public final Shop shop = new Shop(). I could put this in a common base class instead, but a rule composes better with the classes that keep their own @Before. JUnit runs rules around @Before and @After, so the server is already up when OrdersTest and ScansTest call Shop.loggedIn in their setUp.

In SessionTest the setUp and tearDown go away, and every place that passed the server now passes shop.server. That covers fillSettings in storeAutoLogin and in the logout loop, and Shop.loggedIn. The static helpers keep their ShopServer parameter, so only call sites change. Field accesses like events, orders, sentMails and url() in the other test classes need the same edit. I also need to check whether the Shop helper can be instantiated today. The existing tests should keep passing unchanged, and the server must be stopped even when a test fails.